The AES256 string helpers for encrypting and decrypting a key do not round-trip. The string returned by encryption cannot be handed back to decryption to recover the original value. The encrypted result should be a portable string that decrypts back to the original text.

Right now the string overload of `encryptKey` takes the raw ciphertext bytes and builds a `String` from them with "UTF-8". Ciphertext is arbitrary binary, so any byte sequence that is not valid UTF-8 gets replaced during decoding and the information is lost. On the other side, `decryptKey(String, String, String)` calls `getBytes()` on the incoming secret string. That produces bytes that no longer match the original ciphertext, so decryption probably fails and the empty `result` comes back silently through the swallowed exception.

I'll make the encrypt side return the ciphertext as Base64 with `NO_WRAP`, so there are no line breaks in a value that may be stored or sent. The decrypt side will Base64-decode the input with `DEFAULT`, which also accepts unwrapped input. The plaintext itself stays UTF-8 on decryption. Any stored values produced by the old encoding won't decode, and callers that persist them still need a look. A test should encrypt a string and then decrypt it with the same IV and key, asserting that the original comes back, including for non-ASCII plaintext.